Screens call `Sizes` for padding with default-value masks, symmetric padding, and composable lambda creation, and none of these exist there yet, so those call sites don't resolve. Add these entry points on `Sizes`, behaving the same as the existing helpers they correspond to.

`Sizes` currently exposes `size` and `fillMaxWidth` as thin static wrappers over Compose modifiers. The screens also call `paddingWithDefaults`, `horizontalPaddingWithDefaults`, `symmetricPadding` and `composableLambda` on this object. Working versions of that behaviour probably already live in `SavedStateBundles` (`paddingWithDefaults`, `symmetricPadding` with a mask) and `LayoutUtils.composableLambda`. So I delegate to them instead of writing the padding logic a second time. That keeps a single place that decides which sides fall back to defaults.

`horizontalPaddingWithDefaults` takes horizontal, vertical and a mask, so it maps onto the masked `symmetricPadding`. The mask-less `symmetricPadding` passes 0. I'm inferring that 0 means "no defaults applied", and I still need to check that `SavedStateBundles` reads it that way. All four methods need `@JvmStatic` so the Java-style call sites can reach them. A test should check that each wrapper gives the same modifier as a direct call to the delegate, including the mask-0 case.